The module that provides our HTTP client and the user-API Retrofit service is written against short, unclear type and member names such as `Ep0`, `Gf`, `iK0`, `lz`, `nU`, and fields like `w`, `x` and `k`. Nobody can tell from reading it what the client is configured with, and it can't be reviewed or changed safely. I want this module written against the public OkHttp, Retrofit and Moshi APIs so its intent is obvious. Behaviour has to stay the same: same cache, cookies, TLS handling, interceptors, timeouts, concurrency limit and base URL.

Today the Retrofit service is built through `Ep0.b()`. A custom client is assigned to a raw field `a`, the base URL is set through an overloaded `a(...)`, and a `Y80(moshi)` converter is appended to a list `c`. The service comes from `b().b(...)`. The client provider follows the same pattern. `Cc0.a()` returns a builder, `k` gets a `Gf` cache in the app cache directory, and `j` gets the cookie jar. The socket factory is applied only when `Gq0.a()` is non-null. Two interceptors go in through `b(...)` and `a(...)`, and two fields `w` and `x` each get `iK0.b("timeout", SECONDS, 15)`. Finally, an `lz` dispatcher has `a = 3` written under its lock, followed by a call to `c()`. None of this tells a reader what is actually configured.

I'll map each piece onto the OkHttp, Retrofit and Moshi calls it corresponds to. The Retrofit builder becomes `client`, `baseUrl`, `addConverterFactory(MoshiConverterFactory.create(moshi))`, then `build().create(...)`. The client builder becomes `cache(Cache(...))`, `cookieJar`, `sslSocketFactory`, `addNetworkInterceptor` for `TrafficStatsInterceptor`, and `addInterceptor` for the app headers. The two timeout fields are the hardest to read. I take them as the connect and read timeouts, both 15 seconds, and that mapping needs one more look before I trust it. For the dispatcher, the locked write followed by `c()` is exactly what the `maxRequests` setter does: it updates the limit under the lock and then promotes waiting calls. A plain `dispatcher.maxRequests = 3` therefore keeps the effect and drops the manual lock.

I'll keep the local names `Cc0` and `X80` as import aliases for `OkHttpClient` and `Moshi`. That way the provider signatures and their callers don't have to move in the same step. Other modules are doing the same thing, importing Moshi and the billing client under their old short names, and the network module builds its client through `OkHttpClient().newBuilder()`.

The trust-manager lookup becomes an inline `TrustManagerFactory` query. It uses the default algorithm, initialises with a null `KeyStore` so the system's trusted certificates are used, and takes the first `X509TrustManager`, or null if there is none. A `TrustManagerProvider.trustManager()` helper with this same logic is being added for the other client provider. Calling it here would avoid the duplication, so I should weigh that. Either way the null case must still leave the client's default TLS setup alone, as it does now.

`TrafficStatsInterceptor` now implements `Interceptor`, so the cast of the chain to `Hm0` goes away. It reads `request()`, rebuilds the URL through `url.newBuilder()`, copies `method` and `body` back, tags the thread and calls `proceed`. A GET with a null body passes through `method` without complaint. A request that carries a body keeps that same body. I also need to check whether the other classes that still implement `nU` elsewhere compile against the real `Interceptor` and `Response` types.

Tests should build the client and assert the following:
- the cache directory and `CACHE_SIZE`
- the cookie jar is the injected one
- `TrafficStatsInterceptor` is among the network interceptors and the headers interceptor is among the application interceptors
- both timeouts are 15 seconds
- `dispatcher.maxRequests` is 3

For the Retrofit service, a test should check that requests resolve against the configured base URL and that bodies go through Moshi. For the interceptor, a fake chain should show that the request it proceeds with has the same URL, method and body as the original.